Several Robolectric test classes each keep their own copy of the code that resets the history repository singleton, and the copies have drifted. Some close the database before clearing the field and some don't. Every test class should reset the repository and close its database the same way, so one test's open database can't leak into the next.

In DatabaseTest, dropSingleton reflects on HistoryRepository.RepositoryCompanion's private "instance" field. If the field is non-null, it calls database().close() and then nulls the field. The migration test also calls it mid-test, so the database file is closed before it rewrites the version to 4 and reopens. HistoryActivityTest and HistoryListDialogTest only null the field and never close anything. LoanTest closes through LoanRepository's recordDao. The same logic exists in several divergent copies.

I'll move one version into a shared test helper, dropRepository, next to waitFor and offMain. It returns early when there is no instance, closes the CalculatorsDatabase reached through the repository, and then clears the field. DatabaseTest's @After becomes closeDatabase, delegating to it, and the migration test calls it directly before reopening. The test should still pin down that Room reopens at version 5 after RangeMigration(4, 5) runs.